Across the app, each async task checks a data-access object's `returnState()` against a bare `0` to decide whether a server request succeeded. The personal center screen has three such checks: unbind third party, load user info, and edit user info. The success code should be named in one shared place, so every screen reads the same way and the meaning of "success" is clear and kept in sync.

In this activity, three `onPostExecute` handlers first compare the result string to "NetworkError". If it doesn't match, each tests its DAL's `returnState() == 0`: `unBindThirdPartyDAL`, `userInfoDAL` and `editUserInfoDAL`. On success they reset the third-party binding, replace `userInfoModel` with the server's copy, or show the save toast. The comment above the unbind check also names the literal 0. The same bare 0 repeats in many activities, fragments, adapters and the application class, and other states such as 5001 and 100 get special handling elsewhere. The success value should therefore be a named constant, not a number scattered through the code.

I'll compare against `Constant.State_0` from the util package and reword the comment to match. Changing every caller together keeps the codebase uniform. If this file doesn't already import `Constant`, it needs the import, as the adapters do. The behaviour must stay the same, so `Constant.State_0` has to equal 0, and that needs a check. "NetworkError" stays a string literal. A test should confirm that state 0 still takes each success branch and any other state still falls through.